The glory/title reward dialog shows the number of correct answers each title needs, but those targets are typed in as literal strings: 6 and 3 for the two per-subject titles, and 10, 30 and 50 for the XZZ, FBZ and BZ titles. The game logic that decides when these rewards are earned works from its own copy of the thresholds. If one side is tuned and the other is not, the dialog shows a goal the game does not actually use. The dialog should read its targets from the same shared definition the reward logic uses, with no visible change today.

In MenuDialogUtil, the glory section branches on ttype. For "1" it sets targetNum to "6". When the reward has already been received, curNum shows "6" too; otherwise it shows GameMainLogic.getAnswerCorrectNum(subject, false). For "2" it does the same with "3" and the continuous count, getAnswerCorrectNum(subject, true). For "3" it picks "10", "30" or "50" by rewardMark (XZZ, FBZ, BZ). It uses that string as the target, and also as the current value once the reward is received. Otherwise curNum shows getNoContinuousAllCorrectNum(). These numbers are the reward thresholds, duplicated as string literals inside UI code. Nothing ties them to the values the reward logic checks, so they can drift apart without anyone noticing.

I'm moving these thresholds into a RewardCorrectAnswerNum group inside StringConstant. This matches how GameMainLogic is being changed to use named result groups (UseHPResult, UsePropsCardResult) and TIME_SHOW_ANSWER_RESULT, and GameMainLogic also imports RewardCorrectAnswerNum. Here I will use NO_CONTINUOUS_CORRECT_NUM_BY_SUBJECT, CONTINUOUS_CORRECT_NUM_BY_SUBJECT, XZZ_CORRECT_NUM, FBZ_CORRECT_NUM and BZ_CORRECT_NUM. I treat them as numbers, so I append an empty string where a String is needed for setText and targetNumStr. Keeping them numeric suits the comparisons on the logic side better than strings would. To keep the screen unchanged, the constants have to carry the same values as today's literals; I still need to confirm that where they are defined.

I am keeping the control flow exactly as it is. The received-reward case still shows the target as the current count. An unknown rewardMark under ttype "3" still leaves targetNumStr at "0" without setting targetNum, as the code does now. The Chinese comments mentioning "6题" and "3题" stay as they are; they now describe the default values rather than hard-coded text.

A test should open the dialog for each ttype and each rewardMark and check that targetNum, and curNum in the received case, show the configured constant. It should also check that changing a constant changes both the dialog and the reward check in the game logic.